In the user list screen, if creating a chat dialog with the chosen users fails, nothing happens. The progress dialog keeps spinning and the user gets no message. A failure should dismiss the progress dialog and show a "something went wrong" alert, so the screen never hangs.

UserListFragment has two dialog-creation callbacks: one near line 80 and one inside inviteSelectedUsers. Each has an error method, `a(com.quickblox.core.a.b_2 error)`, whose body is just "// Unused". The success path dismisses the progress dialog and pops the back stack. The failure path does neither, so the spinner stays up with no way out. I'll fill in both error bodies the same way. First, if progressDialog is non-null and showing, dismiss it. Then call AppUtils.showAlertDialog with new_app_name and alert_something_went_wrong. That is the same helper and strings ChatFragment uses for its send failure. On failure I won't pop the back stack, so the user stays on the list, keeps the selection and can retry.

The null and isShowing guard covers a second reply arriving after the dialog is already gone. inviteSelectedUsers issues one request per checked user, so the replies can interleave. Several failures will each show their own alert. That is acceptable for now.

I'll update the Javadoc on inviteSelectedUsers so it describes both the success and the failure outcome. A test should force the error callback and check two things: the progress dialog is dismissed, and the alert appears with the back stack unchanged.